The static field holding the "not enough money" message in SignCreate is misspelled as err_not_enogh_money. It no longer matches its config key, err_not_enough_money, so Main needs a comment to explain the mismatch. Rename it to the correct spelling so the code reads cleanly.

Right now Main loads the config value err_not_enough_money into SignCreate.err_not_enogh_money, and a comment sits there only to warn about the spelling gap. SignCreate declares the field under the typo. It sends the message when Main.eco.has or withdrawPlayer fails, and the CoinFlip test in GamblingPlusTest asserts against the same name. Nothing is broken at runtime, since the config key is already spelled right. The misspelling is just a trap for anyone who searches for or references the field.

I'm renaming the field itself rather than keeping the comment. The config key stays unchanged, so existing user configs keep working. Every reference has to move together: the declaration and the sendMessage call in SignCreate, the assignment in Main (where the comment goes away), and the test assertion. Other code may still use the old name, and I'll grep the project to check. The existing test already pins the behaviour: saying "101" with a balance of 100 must return this message and leave the balance at 100.